After the user opens the driver chat from an active order and comes back, the driver's car marker stops following the driver. The new map screen shows the car where the backend last put it, but later updates no longer move it. The car should keep tracking the driver on whatever map is currently shown.

In DriverMarkerHelper, each driver update starts two animators: position moves linearly over 5 s and heading over 1 s. Their update listeners call updateDriverMarker with the `map` that was captured when the animation began. If the view is recreated during an animation, for example while the user is in the chat, the new view hands over a fresh map and sets it as `mapModel`. The running animators still write to the old map, so the visible car never moves there.

I could cancel the animators when the view goes away and restart them on the new one. That needs lifecycle wiring and would drop part of the movement in progress. It is simpler to have each listener read `mapModel` on every tick, so a running animation continues on whichever map is current. If `mapModel` is null, the tick is skipped.

The test should open the chat and let the backend move the car while the chat is open. After returning, the car should be within 50 m of the backend's driver location. After a further update it should have moved again.